Compressed crash logs garble characters outside the Basic Multilingual Plane. Emoji and rare CJK ideographs come out as replacement marks instead of the original text. Reports that contain such characters should survive compression intact so the logs stay readable.

While writing the compressed file, the loop reads one char at a time from `in`. It turns each char into a String and encodes it with the platform default charset through `getBytes`. A supplementary character arrives as two chars, a high surrogate followed by a low one. Encoding each half alone produces a lone surrogate, which the encoder cannot map, so it probably emits a replacement byte for each half. That is the corruption.

The smallest fix that keeps the current per-char loop and the same default charset is this: when the char read is a high surrogate, read one more char and encode the two together as one String. A heavier alternative is wrapping `out` in a writer, but that would change how the stream is handled and closed, and this code depends on its finally block closing the gzip stream.

If the stream ends right after a high surrogate, `in.read()` returns -1, and the code falls through and writes the lone char exactly as today. If the next char is not actually a low surrogate, both are still written together. The high half is then still unmappable, but the second char is encoded normally and not lost.

A test should compress text containing an emoji, decompress it, and assert the text is unchanged. It should also cover a trailing lone high surrogate.